The fetch module's lazily built coroutine scope is labelled with a project-specific element and a custom factory type, not with the standard kotlinx.coroutines naming. Debugging tools and coroutine dumps therefore don't see the label. The scope should carry a standard coroutine name, "expo.modules.fetch.CoroutineScope", readable the usual way.

Right now ModuleInitializer implements ValueFactory. Its default branch builds the scope through Util.scopeOf, adding a CoroutineLabel to the app context's queue coroutineContext. Callers read the label back with get(CoroutineLabel.KEY).label. That custom key is probably invisible to anything that expects CoroutineName, such as thread naming in debug mode. I'll replace the label with kotlinx's CoroutineName and build the scope with CoroutineScopeKt.CoroutineScope. ModuleInitializer will implement Kotlin's Function0 so it can feed kotlin.LazyKt-style lazies directly, with no bespoke factory. Whether ModuleHost and the lazy wiring still accept it needs a look.

Every reader of the label has to move to get(CoroutineName.Key).getName(). That includes the example and ModuleHostTest. The test should still check three things: the name equals "expo.modules.fetch.CoroutineScope", the lazy returns the same scope instance twice, and the dispatcher element remains Dispatchers.getDefault(). Indexes 0 to 2 keep their existing branches.